Toggling the ad banner quickly can leave it showing the wrong state. A show or hide request that arrives while an earlier one is still waiting on the UI thread can be lost. Every toggle should end with the banner matching the latest requested state.

Right now a background path sets adviewflg, marks adviewrun, and posts a Runnable to the main-thread handler. That Runnable reads adviewflg, sets llayout visibility, loads an ad if the banner should show, and only then clears adviewrun. The two fields are plain booleans written on one thread and read on another, so each thread may not see the other's writes. The late clear also leaves a window. If the flag flips after the Runnable has read it but before adviewrun goes false, the poster probably sees adviewrun still true and skips posting. The new value is then never applied.

I'll make both fields volatile so the threads see each other's writes. I'll also clear adviewrun at the top of the Runnable, before adviewflg is read. Any toggle after that point then posts a fresh Runnable, which reads the latest flag. The worst case is an extra Runnable that applies a state that is already current, and that costs little. For a test, flip the flag repeatedly while the Runnable is in flight and check that the final visibility matches the last value.